When two apps are migrated in the same JVM, the second app's zip and mapping file also include the first app's orchestration services. This happens because state carries over between runs. Each migration should produce output containing only its own app's services, so that repeated in-process runs give the same clean results as separate runs.

OrchestrationMigrationHelper keeps its working state in static collections: ideOrchSvcNameset, orchSvcToLinkedSvcMap, serviceMetaMap and serviceToOperationMap. migrateOrchestrationServices adds to these and never empties them. The comment on these collections even says each run adds to what earlier runs left behind. A second app migrated in the same process therefore writes the earlier app's services into its own zip under the _Orchestration directory. I could make these instance fields instead of statics. That would mean reworking every helper that shares them, so I'll clear the four collections at the top of migrateOrchestrationServices and fix the comment to match.

The same leak exists in MigrationHelper's statics. migrateApp needs the same reset, with operationToServiceMapping rebuilt and the other maps, sets and message lists cleared. The test helper's note about needing a separate JVM no longer holds. The test should copy ShopApp to StoreApp, migrate both in one JVM, and check that StoreApp's mapping file has 9 entries and its app meta lists exactly its two orchestration services.